Several tests write today's date into the shared test server data while they run, so that a balance or the office's exchange-rate totals count as "today". This couples the tests through shared state. The shipped test data should already carry run-day dates, plus the airport coordinates, so the tests can read it without changing it.

Right now `elSaldoDeHoyOLlamarALaAgencia` locks `ServidorDePrueba.servidor.datos` and sets the `fecha` of saldo 48211 to today's date in yyyy-MM-dd form. The MenuDriver header test does the same kind of thing: it builds a whole `operacion` month entry with today's totals. Each test that needs "today" patches the shared JSON under a lock. That state then leaks to whatever test runs next.

I'd rather the server's data be dated relative to the day of the run, so the tests only read it. In that data, 48211 falls on the run day and 48230 on some other day, so the call-the-agency path is still covered. I can then drop the mutation block and the `SimpleDateFormat` and `Date` imports.

Making the data more complete has knock-on effects. The SA-start case used to expect no coordinates from either the tap or the start. It now has to assert that navigation opens `google.navigation:q=21.0365,-86.8771`, the airport.

The MenuDriver header assertion becomes "Act. " plus today's date in dd/MM/yyyy, then 07:45.

ServicioFBFragment probably writes the exchange rates into MenuDriver's drawer header once today's totals exist. Its host activity in the test therefore needs `nav_header_menu_driver` inflated alongside the content frame, or those views won't be there. The server-side date handling still needs a look.